JSON parsing across the app goes through an in-house helper, JsonUtils2, while the project already depends on a utility library that offers the same parsing. Consolidate every call site onto the library's JSON helper so there is one JSON path to maintain, with no change in behaviour.

In LinkMemberViewModel, toChatRoomMember builds a ChatRoomMember and fills its extension map by passing the entity's ext string through JsonUtils2.fromJson with Map.class. The same helper is used in the WeChat callback, the IM initializer, banner providers, the pay order view model and others. That means two JSON paths. GsonUtils from blankj utilcode already exposes fromJson, toJson and getListType with matching signatures, so each call can be swapped in place. I'd rather do that than wrap the library in JsonUtils2, because a wrapper keeps the duplicate helper alive.

In this file the change is the GsonUtils import and the one call. Elsewhere, explicit JsonUtils2 imports have to be dropped. I still need to check whether JsonUtils2 has callers left once every file is done. Edge cases to check are a null or empty ext string and how the default Gson config reads numbers inside a raw Map, which may differ from JsonUtils2. A test should pin down that a known ext string gives the same extension map as before.